The situation map's community button should move the camera so that the outline of the user's community or police-station area fills the view, leaving a 50 px margin all round. Today nothing confirms that it frames the area: an officer should see the station's outline, and a resident on the find-police tab should see their own community. Both need a test that checks the framing.

The map tests check which markers appear after the station and monitor icons are tapped. Nothing checks what the community button (R.id.communityIcon) does to the camera. The dept records keep each area's outline in "xyz" as "lng,lat" pairs joined by "|". Judging whether the area is framed means mapping every vertex through the map's projection to screen coordinates and finding its distance to the nearest edge of the view. If the camera fits the bounds with 50 px of padding, the smallest of those distances over all vertices comes to 50. I allow ±1 px for rounding.

I am making this a package-visible static helper that takes the TextureMapView and the outline string. The resident's find-police test can then reuse it against d4, while the officer's map test checks d2 right after the station icon. A check on the zoom level alone would not prove the whole outline is visible, and neither would a check on the centre alone. The edge-distance test pins both down together. One point to watch: lat and lng are stored in reverse order from LatLng's arguments.